The UI delegates and adapters call null-check helpers and adapter-delegate classes through short, unclear names such as `j.b`, `c_2` and `e_2`. That makes the code hard to read and hard to check against the libraries it uses. Every call should use the libraries' readable, documented names. Behaviour must not change, so rendering and parameter validation stay exactly as they are.

In BigStageTeaserItemDelegate, the constructor null-checks `glide` and `onTeaserClickListener` through `j.b` from `b.d.b.j`, and `isForViewType` does the same for `item` and `items`. Each call passes the parameter name as a string. The name says nothing about what the call does, but it is used as the standard parameter-null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states its intent. The argument order and name strings stay the same. The matching logic stays the same too: only a `BigTeaserItem` whose `isStageItem()` is true is claimed, and the `item_big_cardview` layout still goes to the base delegate.

This has to be consistent across the module. The adapters that register delegates get the same null-check swap, and their `c_2`/`e_2` references become `AdapterDelegate` and `ListDelegationAdapter` from adapterdelegates4. I still need to confirm that adapterdelegates4 and the Kotlin stdlib resolve on the build path. A test should check that null arguments still throw, and that stage and non-stage items are still matched the same way.